The HTTP client factory declares its dependencies with types whose names say nothing: providers are typed as `a_2` from `ea`, and the dispatcher is `e0_2`. Neighbouring factories in the networking and RTB code are moving to the standard `javax.inject.Provider` and to `kotlinx.coroutines.CoroutineDispatcher`. This factory should follow them, so the generated wiring reads consistently and a reader can see which kind of object each of the seven dependencies is. Construction behaviour, argument order and public member names should stay exactly as they are.

Today `FelisHttpClientImplFactory` implements `d_2<FelisHttpClientImpl>` and holds seven provider fields. Each field is typed `a_2<...>`, imported from `ea`. `create` takes the same seven providers, and so does the constructor. `newInstance` takes the resolved values and calls the `FelisHttpClientImpl` constructor in a fixed order:

- JsonParser
- MemoryCache
- StorageCache
- LifecycleProvider
- ConnectivityObserver
- CommonQueryParamsProvider
- a dispatcher typed `e0_2`

The class comment says every dependency is resolved with `get()` at call time and none goes through `c_2.b`. It is unclear what `a_2` and `e0_2` are meant to be from their names alone. Their usage does make it clear: `a_2` is a provider abstraction and `e0_2` is the coroutine dispatcher, since the parameter is already named `coroutineDispatcher`.

The need is consistency and readability. `ExternalNetworkingServiceImplFactory` and `RemoteConfigRepositoryImplFactory` are moving from `ea.a_2` to `javax.inject.Provider`, and from `e0_2` to `CoroutineDispatcher`. `RtbRepositoryImplFactory` is moving from `inject.Provider` to `javax.inject.Provider`. If this factory keeps the opaque types, anyone wiring the HTTP client next to those factories has to mentally translate between two vocabularies for the same concepts. The component code that builds these factories probably also has to hand over one provider type, not two.

So I replace the `ea.a_2` import with `javax.inject.Provider` and the `e0_2` import with `kotlinx.coroutines.CoroutineDispatcher`. I then retype every field, the constructor, `create` and `newInstance` accordingly.

I considered going further and also renaming the misleading fields. `networkStatusProvider` actually supplies the `LifecycleProvider`, and `coroutineScopeProvider` supplies a dispatcher rather than a scope. These are public fields, though, and the task is about types, not names. Renaming would widen the change and could break other references. I leave the names and the doc comments that warn about them in place, and change only the types.

Order is the main edge case. Several dependencies are matched purely by position. The constructor assigns `provider` through `provider7` to fields in order, and `newInstance` forwards arguments positionally to `FelisHttpClientImpl`. I keep every parameter in the same slot, so the `MemoryCache` still comes second before the `StorageCache`, and the dispatcher stays seventh.

The `get()` body lies outside the retyped regions. It should keep calling `get()` on each provider. Because `javax.inject.Provider` exposes `get()`, those calls should compile unchanged, but I still need to confirm `a_2` exposed the same method name.

Other code has to follow. Whatever constructs this factory, probably the Dagger component or module code, currently passes `a_2` instances and must now pass `javax.inject.Provider` instances. I need to check whether `a_2` is assignable to `Provider` or whether those call sites need their own retyping. `FelisHttpClientImpl`'s constructor must accept a `CoroutineDispatcher` in its last parameter. If it is still declared with `e0_2`, that needs the same treatment or the `newInstance` call will not compile.

A test should pin down the positional wiring. It builds the factory through `create` with seven distinct providers, including a recognisable `CoroutineDispatcher`, calls `get()`, and asserts each value landed in the right slot of the resulting `FelisHttpClientImpl`. It should also assert that two `get()` calls yield two distinct instances, matching the comment that a new client is built every time. A second check calls `newInstance` directly with a dispatcher and confirms that dispatcher is the one the client uses.